The tile map class is hard to read. Its public fields `screenX` and `screenY` sound like a screen position, but they hold the width and height of the visible view. The parameters of `drawTiles` are named as rows and columns, but they are pixel x and y coordinates. Image drawing uses a bare anchor value of 20, and the cache colour is written as the decimal 16777215. Anyone changing scrolling or map loading has to work out what these mean first. I want names and constants that say what they are, and rendering, scrolling and map loading must behave exactly as they do now.

The constructor of `TileMap` takes a width and a height and stores them in `screenX` and `screenY`. `draw` passes those two values as the view width and height to `drawScrolled`, whose own parameters are already called `vw` and `vh`. After a map loads, they also size the cache in `createCache`. So these fields are dimensions, not coordinates, and the names invite someone to use them as an offset. I'll rename them `viewWidth` and `viewHeight`. That matches the constructor arguments and the `drawScrolled` signature, and it avoids a clash with `posX`/`posY`, which really are the position.

`drawTiles` is misleading in a similar way. Its first pair of arguments, `row0`/`row1`, drive the inner loop that steps by `tileWidth`, are taken modulo `cw` to get `dx`, and go first into `getTileId` and `getPhysics`. The second pair, `col0`/`col1`, steps by `tileHeight` and feeds `dy`. So "row" is horizontal pixel position and "col" is vertical, which is backwards from what the names suggest. I'll rename them `x0`, `y0`, `x1`, `y1`, and the loop variables `x` and `y`. I'm keeping the argument order as it is so every caller stays correct. Swapping the order to something like (row, col) would look tidier but would mean touching every call site and risking a silent transposition.

For the literals, anchor 20 equals `Graphics.TOP | Graphics.LEFT` (16 | 4). Writing the named constants in `drawTiles` and `drawCache` changes no value, only intent. Likewise 16777215 is white, and `0xFFFFFF` shows that at a glance. I'm not touching any arithmetic. The offset calculations in `drawScrolled` and the `ch` computation in the cache setup keep their current expressions, with only the field name substituted.

The fields are public, so any other class that reads `screenX` or `screenY` on a `TileMap` has to move to the new names, or it won't compile. I still need to search the project for those references. The names are generic, and other classes have their own `screenX` parameters (for example in `Sprite.draw`), so I have to tell those apart from field accesses on a tile map. The same cleanup is happening alongside in the sprite classes. There, `frame`/`palette` become `imageCount`/`tileCount`, the anchor parameter becomes `tileData`, and `Sprite2`'s `flipped*` fields become `hit*` along with the matching animation arrays. Those have their own callers to chase. They don't interact with `TileMap` beyond the shared anchor constant.

This is a pure rename, so the risks are a missed reference or an accidental reordering inside the loops. The exception path in `drawTiles`, which prints and continues, and the blank-tile fill for id -1 stay as they are. The `continue` inside the for loop still advances `x` through the loop update, just as it did with `row2`.

For verification, the compiler catches any missed field reference. What a test should pin down is that rendering output is identical. Draw a known map into an off-screen image at several scroll offsets, including ones that aren't multiples of the tile size and ones that wrap the cache. Compare pixels against captures taken before the rename. Also check that `getPhysics` lookups at a few sample positions return the same collision values, and that the cache created after loading has the same size.